The game code does not compile cleanly: inside our Group subclasses, bare calls meant to be the scene2d action factories clash with the class's own inherited methods of the same name. The build should compile again, with link, menu and background animations behaving as intended.

In Block, which extends Group, the link images are animated with sequence(moveTo(0, 0, 0.05f), removeActor()). The intent is the static factory from Actions that builds a RemoveActorAction. But inside a Group subclass, Java resolves the simple name removeActor to the inherited instance method first, probably Group.removeActor(Actor). That shadows the static import, so the no-argument call does not match and fails to compile. The same shadowing hits PauseMenu, which is also a Group, and BackgroundAnimation, where the three-argument moveBy runs into the inherited moveBy on Actor.

The narrowest fix is to import Actions and qualify the clashing calls as Actions.removeActor() and Actions.moveBy(...). Unclashing calls like sequence and moveTo can stay as static imports. Renaming methods or dropping the Group inheritance would be far more invasive. I want to grep every Group or Actor subclass for other unqualified action factories that share a name with an inherited method. To verify, the project should compile, and a Block's links should still slide to the origin and then leave their parent.